The settings screen offers a tracking test page, reached from the "trackingTest" preference, that is meant to show the latitude and longitude being sent once tracking is started from it. Nothing in the live-tracking tests checks that this page works end to end. That means a regression in it, such as the start button no longer reaching the tracker service or the coordinates not appearing, would go unnoticed. A test is wanted that proves a fix reaches that screen.

The existing live-tracking tests log in with AppStarter.loggedIn, flip the tracking SwitchPreference and check the tracking state in the database. None of them opens the test page launched by the "trackingTest" preference. That page probably has a start button (btn_startTrackingService) that starts TrackerService, plus latitude and longitude TextViews that should echo each position sent. I want a test that walks the real path: click the preference, build the started activity, press the button, run the service, feed it a fix, and read the labels.

I reuse what the suite already offers instead of writing new plumbing. I get the PreferencesActivity from the switch's context and take its first PreferenceFragment. I perform the preference click and build the activity from shadowOf(settings).getNextStartedActivity(). The switch itself already started the service once. To make sure the later lookup picks up the service started by the button, I empty the queue of started services first. ManageAssessmentsTest.nextStarted then finds the TrackerService intent, and I create it and call startCommand. PreAssessmentTest.fix delivers the location. The helper names and signatures are inferred from how they read, so they still need a check.

Updating the screen is probably asynchronous, via a broadcast or a handler. So I poll with AppStarter.waitFor until the latitude text equals "Lat : 43.6452", then assert that the longitude reads "Long : -79.3806". Those exact labels pin both the formatting and the negative sign. The test only needs TextView and TrackingTestActivity imported; no production code changes.